Running "/nightmare disable" only despawns Shadows that are in the dimension where the command is run. A bound Shadow in another dimension, such as the Nether, keeps existing after nightmare mode is off. Disabling should remove every bound Shadow, wherever it is.

Right now the disable branch of NightmareCommand walks the values of NightmareData's player-to-shadow map and calls level.getEntity(shadowUUID) on the single level the command source is in. That lookup only sees entities loaded in that one dimension, so a bound Shadow that is in the Nether is never found. The loop then clears the map entries, leaving that entity alive but unbound. Probably the cleanest fix is to check each UUID against every loaded level from src.getServer().getAllLevels() and discard it wherever it turns up as a ShadowEntity. This avoids guessing the dimension from where the player is, which may not match where the Shadow is. A Shadow in an unloaded chunk still won't be found, and that is worth a separate look.

For the test, I add a second player, Bob, with a Shadow spawned in Level.NETHER and bound in NightmareData. After disabling, both Shadows should be removed, and the existing message and map checks for Alex's player should still pass.